Clearing the custom pop-up is unreliable. Each time configure(null) is called, a new one-thread pool is created and never shut down, so repeated clears leak threads. Worse, if configure(null) is followed within about 100 ms by configure with a real pop-up, the delayed clear still fires afterwards and wipes out the newly set pop-up, so it disappears right after being shown. The field is also written from another thread with no synchronisation. Clearing should stay deferred by about 100 ms, but without leaking threads, and a later set must always win over an earlier pending clear.

Right now configure(null) calls Executors.newFixedThreadPool(1) on every call and submits a task that sleeps 100 ms and then sets selectedPopUp to null. Nothing ever shuts those pools down, so every clear leaves a thread behind. The task also has no link to later calls. If configure(popUp) runs during that 100 ms, it sets selectedPopUp, and then the old task wakes up and clears it. The field is plain, not volatile, even though render threads read it while other threads write it. The comments already admit all of this.

I'll use one shared single-thread scheduler for clears and call schedule with 100 ms, instead of sleeping inside a pooled task. That fixes the thread leak without changing the delay. To let a later set win, I'll keep a clearGeneration counter. Each clear bumps it and remembers its value. Each set bumps it too. When the scheduled task runs, it nulls the field only if the counter still matches. The increment and the compare-and-clear both run under synchronized(this), so a set cannot slip in between the check and the write. Taking the lock per call is cheap. I'll also make selectedPopUp volatile so render threads see updates without taking the lock. A second clear also supersedes the first, which is harmless because both just null the field. I'm keeping the existing OutOfMemoryError catch around the scheduling call as it is.

A test should pin down three things: clear followed quickly by a set leaves the pop-up in place after the delay; clear alone leaves null after about 100 ms; and many clears don't grow the thread count.